The drawer activity's handling of a preserved intent still uses the old account-manager calls to detect an intent addressed to another account and to switch to it. Those calls are being renamed across the app, so this path needs to follow the new account-manager API and keep working.

In onCreate, when the launch intent carries an EXTRA_PRESERVED_INTENT, the activity checks whether that inner intent targets an account other than getAccount(). If it does, it switches to the account read from the intent and then starts the preserved intent. The account manager's API is being renamed throughout the project. Other callers are moving from accountFromIntent and getAccount(intent) to getAccountFromIntent, from hasAccount to hasAccounts, and from getAccount() to getActiveAccountOrDefault. Here isForOtherAccount becomes isAccountExtraDifferent and switchToAccount becomes activateAccount. getAccountFromIntent already has the new name, so it stays.

I keep the control flow exactly as it is. The check runs before startActivity, and the preserved intent is started whether or not an account switch happens. I only rename the calls rather than rework the logic, because the behaviour is meant to stay the same. I still need to confirm that activateAccount takes the same argument and behaves like the old switch, including when getAccountFromIntent returns null. A test should check two things. A preserved intent for a different account activates that account before launching. An intent for the current account launches without any switch.